The audio activity code is scattered with unexplained magic numbers. It has API level checks against raw integers, a one-day cache age written as 86400000, preference modes and menu order passed as bare 0, and a "no visible item" sentinel compared against -1. Comments have to explain what each number means, and those explanations can drift from the values. I want these places to read in terms of the platform's own named values, with identical behaviour. Then the intent is obvious at a glance and the sibling audio activities and service stay consistent with each other.

Right now the activity spells out several platform values as literals. canWriteSystemSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The playlist reload paths, both the restore path that chooses between 0 and a day and onRestart for a SAVED status, pass 86400000L to loadPlaylist. The restore path's comment and the onRestart comment then explain that this is 24 hours. Restoring and saving the list position call getPreferences(0). savePlaybackState compares findFirstCompletelyVisibleItemPosition against -1. The context menu adds every item with an order argument of 0.

None of this is a behaviour bug. The issue is readability and drift. Each literal needs a comment saying what it means, and the comment and the number can disagree without anyone noticing. The platform already names every one of these values. API 23 is Build.VERSION_CODES.M. One day is DateUtils.DAY_IN_MILLIS. Mode 0 is Context.MODE_PRIVATE. The RecyclerView sentinel is RecyclerView.NO_POSITION. The default menu order is Menu.NONE. Using those names makes the code state its own intent, so the explanatory comments can shrink to the part that still adds information, for example that the max age drops to 0 when track info was showing or loading.

I could define local constants in the class, such as a ONE_DAY_MS field. That would duplicate what the framework provides and would have to be repeated in each audio activity and the playlist manager. The framework names are the same in every file, so I use them directly. That means importing android.text.format.DateUtils here. Context, Menu and RecyclerView are already referenced in this class, so those imports are probably already present, though I still need to confirm Menu is imported. The sibling Audio259406 activity, AudioService and the playlist manager carry the same kinds of literals: SDK checks against 23 and 26, the one-day default for the max-age extra, and View.NO_ID for the view stub. They should get the same treatment in the same pass so the codebase stays uniform.

Equivalence is the edge case to watch. Every replacement has to be exactly the same value. Build.VERSION_CODES.M is 23, DAY_IN_MILLIS is 86400000 as a long, MODE_PRIVATE is 0, NO_POSITION is -1 and Menu.NONE is 0. Because getPreferences(MODE_PRIVATE) still opens the same per-activity file, saved list indices written before the change are still read back. The comment about shuffle and repeat living in a separate shared settings file remains accurate. The conditional expression passing either 0L or DAY_IN_MILLIS stays a long on both branches, so loadPlaylist gets the same argument type. The menu group ids (1 through 4 and 6) and the item id being the track position don't change, so context item handling downstream is unaffected.

The playlist manager's default for an absent max-age extra moves from the arithmetic expression 1000l * 60l * 60l * 24l to DAY_IN_MILLIS. That is the same value, and its comment still notes that createLoadIntent always sets 0. In tests, the playlist manager test that builds a fresh and a stale timestamp should use DAY_IN_MILLIS too, so test and production agree on what "one day" means.

For verification, behaviour must not change. The existing playlist manager tests should still pass. A fresh file loaded with a one-day max age must come back as PLAYLIST_LOADED with the saved id, and a file timestamped two days ago must still count as stale. On the activity side, a test should save and restore the list position through the per-activity preferences, including the case where no row is fully visible and 0 is stored. It should also check that the context menu still offers the ringtone, notification, alarm and share items under their existing group ids.